HomeFragment no longer builds against the reworked announcement dialogs and home adapter. The must-read and non-notice flows need to compile again without any change in behaviour. A re-fetch request from an open dialog should still trigger a reload. Once nothing is left to read, the dialog should still close and the first app should open.

Right now, in both the must-read and non-notice flows, HomeFragment wires up the re-fetch callback by assigning to a `reqListener` property on `EmergencyNoticeDialog` and `NonNoticeDialog`. It also reads the adapter's list through `homeAdapter.getItems()`. The sibling holders are moving from setter calls to Kotlin property access on their adapters, such as `listener =`, `selectStatusListener =` and `expandBranchListener =`. That suggests the home adapter now exposes `items` as a Kotlin property, so the Java-style getter call no longer resolves. The dialogs seem to have gone the other way: they probably offer only a setter method now, so property-assignment syntax stops compiling.

I'll call `setReqListener(...)` with the same anonymous `OnAnnouncementReqListener` objects, and read `homeAdapter.items`. I could add getters to the dialogs to keep the assignment form, but that widens their API just for call-site syntax. The `!!` on each dialog is unchanged, and so is the safe-call `dismiss()` in the else branch. A test should check two things: `onAnnouncementReq` still triggers `fetchMustReadAnnouncements` or `fetchNonNotices`, and an empty result dismisses the dialog and passes the adapter's current items to `startFirstApp`. Other callers of these two APIs probably need the same update and still need a look.